The interface that detail screens use to hand their picked screenshots to the task controllers is named as if it returned step names. In fact it returns one file path per screenshot slot, null where none is picked yet. The misleading name invites people to treat the list as labels. The interface, its method and the backing field should be named after what they actually hold, with no change in behaviour.

Right now TaskController keeps a StepNamesProvider and calls getStepNames() in its submit path. It toasts "请上传截图" when the list contains null, so the list is plainly the chosen screenshot paths. The interface's own doc says "one file path per slot (null where none is picked yet)". StepModel fills stepNames with nulls in setSlots and writes file paths in addScreenshot. Every reader has to learn that the name is wrong, and a new caller could easily put labels in it. I could add a comment at each call site instead, but that leaves the trap in place. A pure rename of the interface, method and field fixes it where it starts.

The rename has to reach every user in one pass or the build breaks. That means the interface file, both TaskController classes (the CPA one and the ASO one, which checks getStepNames().contains(null) before upload), AsoTaskDetailActivity, CpaTaskDetailActivity, and StepModel's field. The activities' overrides return stepModel/stepHelper's field, so those need renaming too. I should still search for other implementers or reflective uses before finishing. Behaviour must stay identical, so a test should pin it down: StepModel starts with all-null slots, addScreenshot rejects an out-of-range slot or a missing file, and submit stays blocked while any slot is null.